Manifest meta-data lookups misbehave. Values declared as numbers in the manifest (a numeric PROJECT_ID, for instance) come back null, because aapt stores them as numbers and not strings. The app's own ApplicationInfo copy may also lack meta-data altogether. Reads should return the declared value as a string whatever its stored type, so that project and channel configuration work on real builds.

Right now AppConfig.meta reads getApplicationInfo().metaData from the context and calls getString(key). That copy of ApplicationInfo is probably not guaranteed to carry meta-data, since it was never requested with GET_META_DATA. getString also returns null for an entry aapt stored as an Integer. I'm going to ask the PackageManager for the ApplicationInfo with GET_META_DATA, fetch the raw object with get(key), and turn it into a string with String.valueOf. If the value is absent it stays null. A NameNotFoundException also maps to null.

The tests have to follow that path. They currently assign metaData straight onto app.getApplicationInfo() and clear it again in an @After. Under Robolectric the PackageManager keeps its own package info, so the tests should put the Bundle into shadowOf(packageManager).getInternalMutablePackageInfo(...).applicationInfo. Robolectric probably resets that state for each test, which is why I'm removing the @After cleanup in WelcomeControllerTest. In DeviceInfoTest, PROJECT_ID should be stored with putInt, so the test proves a numeric value still reaches the code as "80231".